The dialog and popup classes still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add clutter, trigger redundant-cast warnings, and make the view-binding code harder to read. I want the redundant casts gone from the section list dialog and from the other dialogs, popup windows and adapters that use the same pattern. Behaviour must not change: each field or local keeps its declared type and binds to the same view ID.

In the section list dialog, the `recyclerView1`, `recyclerView2` and `ivSectionCheckout` fields are bound with an explicit `(RecyclerView)` or `(ImageView)` cast. The cast is repeated inside both `onCreateViewHolder` implementations, for `tvSection` and for `tvBookName`, `tvBookStatus`, `ivSlew` and `ivUnslew`. Because `findViewById` is generic, the compiler infers `T` from the assignment target, so each cast restates the declared type. Removing them leaves the same checked cast at the same point. A wrong view type would still fail with a ClassCastException at that line, and the inferred call still fails there as well. The null-returning branch for other view types, the left gravity and the row-height layout params stay as they are.

I am only dropping the casts. I am not adding a binding library, Kotlin synthetics or a helper wrapper. Those would change structure across many files for no behavioural gain. The same mechanical edit applies to PhotoShowWindow, BookRackDialog, AddBookRackDialog, DeleteBookRackDialog, TaskCenterDialog, HomeWelfareDialog and GenericRefreshAdapter. In GenericRefreshAdapter, `pbLoadFooter` is already an uncast `View` and needs nothing. One edge case matters: inference only works where there is a typed target. Chained calls such as `((TextView) v.findViewById(x)).setText(...)` still need their cast or an explicit type argument. I only touch plain assignments. This depends on the compile SDK providing the generic signature, which I should confirm in the build config before relying on it.

This change needs no new test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should also confirm that the section list still opens, toggles between the list and grid views, and inflates rows.